The video test-play screen refers to the video player library through short, meaningless names: a manager class `d_2`, a builder `a_2`, callback types `b_2`, `g_2` and `dq.d_2`, and one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call pauses playback, resumes it or releases the players. The screen should use the library's real public names so its lifecycle handling and player setup can be read and maintained. Sibling screens are being brought to the same naming. The screen's behaviour should stay exactly as it is.

Right now the activity sets up playback with a builder named `a_2`. It passes that builder a callback of type `b_2`, a lock listener of type `g_2` whose single method is `a(View, boolean)`, and a progress listener `dq.d_2` whose method `a(int, int, int, int)` takes progress, secondary progress, current position and duration. It gets the player manager through `d_2.a()`, which it uses for `enableRawPlay` and `setNeedMute`. In the lifecycle it calls the static `d_2.d()` in onResume, `d_2.c()` in onPause and `d_2.b()` in onDestroy. The builder keeps its readable setter names, such as `setThumbImageView`, `setCacheWithPlay` and `setVideoAllCallBack`, and so do the utilities imported from `com.shuyu.gsyvideoplayer.utils`. Only the core classes and the listener methods have lost their meaning.

That points to the gsyvideoplayer API, and the sibling screens already show the mapping. `d_2` corresponds to `GSYVideoManager`. Its `c()` becomes `onPause()` and its `b()` becomes `releaseAllVideos()`, as in the Luna3 fragment. The builder is `GSYVideoOptionBuilder`, and the listeners are `GSYSampleCallBack`, `LockClickListener` and `GSYVideoProgressListener`. From that I infer `d_2.a()` is `instance()` and `d_2.d()` is `onResume()`. The onResume/onPause pairing in this activity supports that, but I still want to confirm the static names against the library.

Renaming the imports alone is not enough, because both anonymous listeners override methods. Once the types become `LockClickListener` and `GSYVideoProgressListener`, the overrides have to become `onClick(View, boolean)` and `onProgress(int, int, int, int)`. If they keep the name `a`, the @Override annotation fails to compile, which at least makes any mismatch loud rather than silent. The `GSYSampleCallBack` subclass overrides `onPrepared(String, Object...)`, which already has a readable name, so that body stays as it is. It still reads `objects[0]` and `objects[1]` without a length check, as its comment notes, and this change does not touch that.

For the progress listener I use the fully qualified name inline instead of importing it. The short name `d_2` is taken by the old manager import until it goes, and keeping the qualified form matches how the code refers to it now. Importing it like the other screens do would also be fine. The other imports, `Debuger`, `GSYVideoType` and `OrientationUtils`, already resolve to readable names and stay put. `FileLocator` under `files` is a project class, and I leave it alone.

I need to check that nothing else in the activity still points at `d_2`, `a_2`, `dq.*` or `do_.*`, because anything left would stop the build once those imports go. This screen is part of a wider renaming, so the other screens that share these names, such as `StartSkinCareActivity`, move at the same time. Their rename is not mine to make here.

Verification comes down to two things: it compiles, and the behaviour matches. Pausing the activity must pause the player, resuming must resume it, and destroying must release all videos after the orientation listener is released. Toggling mute must still forward to `setNeedMute` and swap the voice icon. Locking the screen must still disable orientation handling, and progress logging must still print the four values. A manual run on a device, covering mute, lock and background/foreground, is the practical check.